The detail screen, its night-mode toggle listener and the two screens that open it each spell out the same string literals. These are the preference names for font size and night mode, and the values passed as the source-screen extra ("FAVORITES_SCREEN", "ALL_ITEMS"). A typo in any copy would go unnoticed by the compiler. It would quietly lose a saved font size or send Up navigation to the wrong screen. I want each of these keys defined once and shared by every place that reads or writes it. The stored preference names and the extra values must not change, so existing users keep their settings.

Today ListItemDetailActivity writes and reads the font size under "FONT_SIZE". It writes it in both font-size handlers and reads it in onCreate with a default of 20.0F. It reads night mode under "IS_NIGHT_MODE" in onCreate. NightModeClickListener writes that same key. In the Up handler it checks whether sourceScreen equals "FAVORITES_SCREEN". FavoritesActivity sends that value, and ListItemClickListener sends "ALL_ITEMS", which takes the else branch. Each pairing holds only because the same literal is typed in two places. The code comments even call out these pairings, which shows how fragile they are.

I'll group the keys by what they are for. Preference names go into a PreferenceKeys holder with a font-size key and a night-mode key. Screen identifiers go into a FavoriteKeys holder with a favorites-screen key and an all-items key. Then I replace every literal with the matching constant. I'm not turning the source screen into an enum or a boolean extra. That would change the intent payload and the equals check, and the goal is to keep behaviour exactly as it is. The constant values must be exactly "FONT_SIZE", "IS_NIGHT_MODE", "FAVORITES_SCREEN" and "ALL_ITEMS". Changing a preference name would strip users of their stored size and night mode. The "ID" and "SOURCE_SCREEN" extra names are also shared literals, but I'm leaving them as they are for now. Any other code that reads these preferences or sends SOURCE_SCREEN probably needs a look so that it uses the constants too.

One edge case stays as it is: sourceScreen.equals(...) is called on the received value. If the extra were missing, that would still throw, so nothing new comes from this refactor. A test should pin down the constant values against the old literals. It should also check that a font size saved through the increase or decrease handlers is read back in onCreate, and that opening the detail screen from the favorites list sends Up navigation to FavoritesActivity.